The source files in this project mix indentation styles. This class, and several others next to it, indent with tabs, while the rest of the codebase uses four spaces. That makes diffs noisy and editors inconsistent. I want these files reindented to the project's four-space style, with no change to behaviour, names or structure, so that formatting stays uniform.

The activity registry, smactivity, is a lazily created singleton behind a synchronized getInstance. It keeps a list of open activities. add skips null and duplicate entries, remove drops an activity, and finishAll finishes every activity that is not already finishing, working from a copy of the list, and then clears it. None of this needs to change. The only problem is that every line inside the class is indented with tabs, and several other classes touched alongside it (screens built on smlistbase and a Robolectric test) have the same issue. I want them all converted to four spaces in one pass, rather than fixing files one at a time as they happen to be edited.

I will convert leading whitespace only. The braces, the synchronized modifiers, the copy-then-finish loop and the javadoc comment stay exactly as they are. That way a later blame on these files points at one formatting step and not at a change in behaviour. No new tests are needed. The existing tests, such as PrivacyListActivityTest, should simply keep compiling and passing, which confirms the change is whitespace only. I still need to check the files I haven't opened for leftover tabs.